The single-scan fragment still watches the wearable configuration through the old config-listener hookup (addConfigListener/removeConfigListener with the ConfigListener interface). Configuration changes now reach observers through the SDK's observable subscription mechanism, so the fragment should register and unregister that way. Otherwise it risks missing configuration updates during a scan and keeps depending on a listener style the SDK is moving away from. Behaviour on start and teardown should otherwise stay the same.

Right now SingleScanFragment implements ConfigListener. When a scan starts it calls wearable.config.addConfigListener(this) next to its other registrations: the wearable listener, the discovery listener and the discovery callback. On teardown it calls removeConfigListener(this) in the matching block, just before stopping its scan target with shutdown = false. I want the fragment on the observable model, so it implements Observable2 instead of ConfigListener and uses subscribeAll / unsubscribeAll on the config object. Those are probably the config's whole-set subscription calls. That keeps the symmetry: every place that added the listener now subscribes, and every place that removed it now unsubscribes with the same instance.

I use subscribeAll rather than subscribing to individual keys because the fragment previously got every config change through ConfigListener. A per-key subscription would quietly narrow what it hears about. I also keep the register/unregister calls in their existing positions so the order around the scan reset and the shutdown call doesn't change.

The part that still needs a look is the callback bodies. Whatever methods the fragment overrides from ConfigListener have to be reshaped into the Observable2 contract, and I need to confirm their signatures and threading match. The old import goes and the dataset Observable2 import comes in. A test should check two things. First, a config change made during a scan reaches the fragment. Second, after teardown no further notifications arrive, which proves unsubscribeAll pairs correctly with subscribeAll across a restart.